The 2D-to-3D mesh extension command and the geometry extrude/revolve commands it relies on are hard to read and maintain. Their key operations, and the string-list helper used to build MATLAB calls, go by single-letter names (`a`, `q`, `r`, `b`) that say nothing about what they do. One overloaded `a` on the string list both appends a single item and appends a whole array. I want these operations to have descriptive names across all callers and overrides, so the code documents itself. Behaviour must not change, and the generated MATLAB scripts must stay the same.

`Extend2DMeshCmd` leans on its `geomExtendCmd` for three things. It calls `a(null, false)` to compute the extrude or revolve parameters without touching the server geometry, and the result goes into slot 2 of its output. After restoring output it calls `q()` to pull those parameters back into the geometry command. In `toMatlab` it calls `r()` to get the MATLAB argument pairs. It builds the script arguments on an `FlStringList`. It appends single strings with `a(...)`, appends the array from `r()` with the same `a(...)`, and finally turns the list into an array with `b()` for `CommandUtil.wrapCmdPerProp`. None of these names tells the reader what happens. That is the whole problem: the logic works, but following it means jumping into each class to decode the letters.

I'll give each operation a name that matches what it does:
- `a(String[], boolean)` becomes `evalExtension`.
- `q()` becomes `loadParameters`, since it fills empty fields from the command output.
- `r()` becomes `getMatlabArgs`.
- The protected `a(String, String[])` in `Geom2DExtendCmd`, which emits one line per tag, becomes `createCommands`.

On `FlStringList`, I'll split the overload into `add` for one string and `addAll` for an array, and rename `b()` to `toArray()`. Splitting the overload matters more than it looks. With one name, `flstringlist.a(geomExtendCmd.r())` looks like it appends one element, when it actually spreads an array. `addAll` makes that visible at the call site.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I'm rejecting that. It leaves two names for every operation. Worse, for the protected hooks it creates a trap: a subclass that overrides the old name while callers use the new one would silently hit the base version.

The most important edge case is override consistency. In `Geom2DExtendCmd`, the base `evalExtension` and `getMatlabArgs` throw `RuntimeException("method not implemented")`, and the base `loadParameters` is an empty no-op. `GeomExtrudeCmd` and `GeomRevolveCmd` must rename their overrides in the same step. If one is missed, Java still compiles it as an unrelated method. Evaluation would then throw at runtime, or, for `loadParameters`, parameters would quietly never load. I'll add `@Override` where I can so the compiler catches any mismatch. Their own internal calls also need updating: `evalOnServer`, `evalOnClient` and `toMatlab`.

The renames on the shared string list and elsewhere reach past these classes. `GenerateGeomCmd` uses `FlStringList` heavily, so every `.a(` and `.b()` call there has to move too. The same file imports a utility class named `c` and has a public constant `q`. I'll give those readable names as well (`ScriptColumn`, `ENRICH_PROPS`) while I'm there, which means finding every reference to them. Other users of `FlStringList` across the project probably exist and still need a search. Any call that passes an array to the old `a` must become `addAll`, not `add`, or it may turn into a compile error or a wrong element type.

A test should check that generated MATLAB is unchanged for both extrude (type 3, with and without `elextlayers`) and revolve (with `elrevlayers`):
- Argument order: the `fem{n}` reference, then the layer arguments, then the geometry args, then `mcase`.
- `mcase` is left out when it is 0.
- The two `'out'` forms both appear: `{'mesh'}` when `geomkeep`, and `{'geom','mesh'}` when not.

It should also check that evaluation reaches the subclass implementation rather than the base method that throws. Finally, it should check that after restoring output, `loadParameters` fills the angles, axis and scale vectors without overwriting values that were already set.